The binding classes key their view-id maps on raw integer literals, for example 2131428652 in ConstraintNestedBinding. These literals silently break once the resource table is regenerated and ids shift. The maps should follow the app's real view ids so lookups stay correct across builds.

Today the static block in ConstraintNestedBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers are frozen copies of generated resource ids. Whenever resources are added or reordered, the R values move. The map then points at the wrong views, or at none, and nothing fails at compile time. The fix is to refer to the symbolic R.id fields, which means importing com.sec.penup.R. From the same literals appearing elsewhere, 2131428783 probably corresponds to icon_image, 2131428784 to subtitle_text, and 2131428782 to settings_title_text. The slot numbers stay exactly as they are.

I could instead add a comment per literal or centralise constants. Only R.id ties the map to the build, though, so that's the way to do it. The same literals recur in SettingsBinding at slots 6 to 8 and need the same treatment. So do the many other binding classes that carry single or paired literals. I'll still have to check each mapping against the layouts, because a wrong name compiles fine. A test should assert that each sViewsWithIds key equals the expected R.id value and maps to the same slot as before.